The stats screen and several other fragments do their null checks through a project-local helper, `runtime.Checks`. Its method names do not match across callers. This fragment calls `checkParameterNotNull` and `checkExpressionNotNull`, while the classic game fragment calls `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the helper confusing to maintain and easy to break. These fragments should use the standard Kotlin runtime null checks instead, with the same messages. The goal is one consistent convention and no dependency on a private copy. Nothing about the screens themselves should change.

This fragment guards every entry point with `runtime.Checks`. In `onCreateView` it checks `inflater` with `checkParameterNotNull` and inflates layout 2131558461. It then looks up each required view, failing fast with the missing id held in `i`, builds the `ItemBinding`, and checks the root with `checkExpressionNotNull` under the label "getRoot(...)". `onViewCreated` checks `view`, then reads `this.binding` into a fresh local and calls `Checks.checkNotNull` before every access. That pattern covers the chart visibility toggle, all the axis, legend, description and data setup, the animator, and the four text views for record, average speed, games and accuracy.

The problem is the helper, not the screen. The classic game fragment already calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `Checks`. Those are the Kotlin runtime's names, and they differ from the ones this file uses. A wrapper whose surface depends on which caller you read is fragile. Keeping it in step with the standard library is pointless work when the real `kotlin.jvm.internal.Intrinsics` offers exactly these checks.

I could add aliases to `Checks` so that both spellings work. That would keep a parallel runtime alive and deepen the inconsistency, so I'd rather point every call at `Intrinsics` directly. The mapping is mechanical: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The import switches from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. I keep the message arguments byte-for-byte ("inflater", "view", "getRoot(...)") so any failure text stays recognisable. I leave the control flow alone. That includes the `getNumGames() > 1` chart branch, the zero-game "0.00%" accuracy fallback, and the `%.2f` formatting.

One subtlety is exception type. `Intrinsics` throws `NullPointerException` for null parameters and for `checkNotNull`. I still need to look at what `Checks` threw in each method, so I can tell whether anything catches a specific type. Probably nothing does, but I'll grep. The repeated `checkNotNull(binding)` calls matter if `onViewCreated` runs after the binding has been cleared. That should still fail with a plain null-pointer exception rather than silently continuing.

This has to happen across all the fragments together: the Fenvelin, profile and classic game fragments make the same swap. In the Fenvelin fragment the old import goes away, and I need to confirm `Intrinsics` is imported there too, or that file won't compile. The classic game fragment also uses `throwUninitializedPropertyAccessException`, which `Intrinsics` provides. Once every caller has moved, I'll search for remaining references to `runtime.Checks`. If none are left, the helper can be deleted instead of lingering half-used.

A test should pin down that the behaviour is unchanged. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". With a player whose `getNumGames()` is greater than 1, the placeholder should be hidden. With one or zero games, the chart should be invisible and keep its space. The accuracy text should read "90.00%" for total accuracy 180.0 over 2 games, and "0.00%" for zero games. A build check that no source still imports `runtime.Checks` would catch a missed caller.